Looking up identifiables by a single property key returns only the first match, while looking up by several keys returns every match. When several entities share one value, results depend on how many keys are passed. A single key should also return every matching entity.

Right now, when otherPropertyKeys is empty, the method takes a shortcut through getIdentifiableByProperty. That returns the first matching entity or null, and the method wraps it in an immutable singleton or empty set. The multi-key path instead collects every entity whose property is in a HashSet of keys and returns a mutable HashSet. So duplicates of one value give a single result with one key but all of them with several. I could write a separate loop for the single-key case that collects all matches. It is simpler to route it through getIdentifiableByProperties with Collections.singleton(propertyKey), because that keeps one definition of matching for both cases.

As a side effect, the single-key result probably stops being an immutable Collections set and becomes whatever getIdentifiableByProperties returns. Callers that relied on immutability may need a look. I will reword the method comment to say that every matching entity is returned whether one key or several are given. The test should check that a single source id "A" now yields both a and a2. It should also check that a no-match key like 9 still yields an empty set.